The multi-callback holder that serves the AI Fashion result screen and the AI Tools screen is hard to read and maintain. Its callbacks delegate to classes and methods with opaque names: a runnable built from a number, a one-letter fragment method, and a rewarded-ad helper whose arguments are numbered placeholder objects. Nobody can tell what "back", "save" or "watch ad" actually do. I want these callbacks to state their behaviour in readable, named terms, with the observable behaviour unchanged.

In TaggedHolder2, onStart casts target to ResultAIFashionFragment and posts ii_2(fragment, 28) to the UI thread. onRefresh2 logs "FS_popup_back_click_save" and then calls I() on the fragment. onWatchAdClick hands the AiToolsFragment to com.bumptech.glide.c_2.J along with "home_popup_reward" and three callback objects built from numeric tags. None of those names says what happens. I read them as a safe pop back to the nav_ai_tools destination, a watermark removal, and a rewarded-ad display with dismiss, failure and reward callbacks. I will write each one under a descriptive name.

For onStart I am using an inline lambda that calls popBackStackSafely(R.id.nav_ai_tools) rather than another tagged Runnable class. The intent then sits at the call site. It still runs on the UI thread and still does nothing when activity is null. I() becomes removeWatermark(), and the analytics event stays before it. The ad call goes through showRewardedAd with named arguments. AdCallbackAction(10) and (11) carry the dismiss and reward actions, and AiToolsActionCallback(fragment, 7) handles failure. These keep the same tags as the old a_2 and b_2 objects, so the branching behind them is preserved. I still need to confirm that the tag mapping matches exactly.

The reward listener is moving into the new ad helper. So TaggedHolder in the sibling file no longer implements OnUserEarnedRewardListener. Its GenerateVideoBaseFragment reward forwarding has to be removed, and every caller that passed a TaggedHolder as the reward listener needs checking. A test should confirm three things. The back action pops to nav_ai_tools. Saving logs the event and then removes the watermark. Watch-ad uses the "home_popup_reward" placement and wires the failure callback to the AiToolsFragment.